When decoding a bitmap region from a content URI fails partway, for example because decodeRegion throws, the BitmapRegionDecoder that was created is never recycled. Its native resources leak. The decoder should always be released, whether decoding succeeds or fails.

Right now the method opens an input stream for mUri and creates a BitmapRegionDecoder as a local inside the try block. It computes the target rect with Gravity.apply, calls decodeRegion, and only then calls recycle before returning. If newInstance succeeds but anything after it throws, control jumps to the catch blocks and then the finally. The catches handle FileNotFoundException and at least one other exception type that logs "Fail to decode stream". The finally only closes the stream, so the decoder is never recycled. Decoders hold native memory, and repeated failures would probably pile up.

I'll hoist the regionDecoder declaration above the try, initialised to null, and move recycle into the finally, guarded by a null check. I put it there rather than adding recycle calls to each catch so that every exit path is covered once. The null guard covers the case where openInputStream or newInstance itself throws. Recycling after decodeRegion is fine because the returned bitmap does not depend on the decoder. A test should check that recycle is called on both the success and the failure paths, and that a null decoder doesn't cause an NPE.